The recorded-pictures grid no longer builds against the code around it. The image loader, the fragment's view model, the grid adapter, the empty-view layout binding and the screen-width helper have all been updated, and this fragment still uses their old names and shapes. Separately, opening the screen does not start an image load, so the grid stays empty until something else triggers a reload. Date title rows should also span the full four-column width. I want the screen to compile again, load its images when it opens, and keep behaving as before for edit mode, selection and the empty view.

Right now the fragment depends on a number of members that have since changed. It calls `RecordVideoLoader.loadImageInfo` to build an `ImageInfo` from a picked `Uri`. It calls `viewModel.loadData` to reload. It reads `viewModel!!.isEditMode` as a nullable property. It calls `imageListAdapter.getData()`, toggles `binding.emptyView.rlEmptyView`, and sizes grid cells with the top-level `screenWidth()`. The surrounding code has been updated the same way: the image play fragment now uses a new binding and dialog, and the recycle bin activity now uses `BaseQuickAdapter` and `notifyItemRangeChanged`. So this fragment needs to follow the current names rather than keep its own adapters or shims. Shims would only hide the drift and leave two ways of doing the same thing.

The import swap is mechanical. The width helper now lives on `RecordFeatureFlags`, which the recycle bin activity already imports. Cell sizing keeps the same formula, (width − 3·10)/4. The loader call becomes `getImageByUri`. Everything after it stays as it is: the null check on the result and the zero-timestamp handling. The view model exposes `getData` for reloading and `isEditMode()` as a function. It is no longer nullable here, so the `!!` goes away in both the tap handler and `toggleEditMode`, which still flips the current flag and lets the observer do the rest. The empty view's root is now `container`, and the null-or-empty rule for showing it stays the same.

The span lookup needs more care than a rename. The grid lookup on the quick adapter passes the item's view type as its second argument, not the position. The old lambda compared `position1 == 0`, so even the intent was only "first position spans four". I'll treat the argument as `viewType` and give four columns to view type 0. That should make every date title fill its row, not only the first one. I still need to confirm that the title item's type really is 0 in `MediaItem2`/`RecordPictureAdapter` and that images use a different type. Otherwise images would stretch, or titles would squeeze into a single cell.

The missing initial load is the behavioural fix. Nothing in setup calls `reloadImages()`, so on first display the progress bar never shows and the view model is never asked for data. I'll call it at the end of the setup block, after the item click and long-click listeners are attached. By then the binding exists, so showing `progressBar` is safe, and the `dataLiveData` observer hides it when the list arrives. I should check that the observer is registered before this point, or at least that it receives the latest value when it attaches. If it doesn't, the bar could stay visible.

After removing an item, `updateEmptyView` now reads `imageListAdapter.data`. That reflects the list after `removeAt`, so the empty view still appears as soon as the last image is gone. The adapter's `getImageItems()` now returns `List<ImageInfo>`. Callers in this fragment that pass the list to the viewer should need no cast, but they're worth a quick look.

A test should pin down several things. Opening the fragment triggers exactly one data request, and the progress bar goes back to hidden once the list arrives. Header items span four columns and image items span one. Tapping in edit mode toggles selection and redraws only that cell. Removing the last image shows the empty view. Picking a `Uri` whose timestamp is zero still ends up with a millisecond timestamp.